The view-binding classes look up their child views through a project-local helper, `app.view.ViewFinder.findDescendantView`, rather than the lookup that androidx view binding provides. These bindings should use the standard view-binding lookup. That keeps them consistent with the library and lets the in-house helper go out of use.

Right now `TopicTabMyTopicGuideBinding.bind` resolves `known_button` and `my_topic_guide` by calling `ViewFinder.findDescendantView(rootView, id)`. Each result is assigned to a typed local (a plain `View`, a `ConstraintLayout`), and a null result breaks out of the `missingId` block. The course and topic bindings follow the same pattern. My plan is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. The generic return is inferred from the declared local type, so the typed assignments stay as they are. The null checks and the `missingId` error path are also untouched.

The thing I still need to check is that both lookups search the same scope, the whole subtree under `rootView`. If they do, ids nested inside inner layouts, such as `card` in the parent bindings, still resolve. The swap also has to reach every binding that imports `ViewFinder`, across all modules, and each of those modules has to depend on the viewbinding library. A test should inflate one of these layouts and bind it. It should confirm that a nested view is found, and that a missing id still throws naming that id.